EventTracker still depends on the old helper classes: fileutil.FilePathUtils for closing streams, textutil.Clipboard for checking lines, and the old TaskManager accessors (InstanceHolder.instance, pendingTasks, executor). TaskManager now exposes its singleton and fixed work queue under different names, so the tracker no longer fits the current task infrastructure. The tracker should build against the current TaskManager API and the standard Android/Fresco utilities. Submitting, flushing and re-uploading events must behave the same as before, including the duplicate-task check and skipping empty lines.

EventTracker queues a SubmitTask when an item is tracked and a FlushTask in scheduleFlush. Both calls take the TaskManager singleton, check whether an equal task is already pending, and submit it only if it is not. The tracker reaches that singleton through InstanceHolder.instance, checks pendingTasks and submits to executor, and the TaskManager API now uses other names for these. I plan to switch to TaskManager.Holder.INSTANCE, fixedWorkQueue and fixedExecutor. The duplicate check only works if fixedWorkQueue is the queue behind fixedExecutor. It also depends on SubmitTask and FlushTask still defining equality, so I need to look at TaskManager and at those two classes.

The re-upload loop reads saved lines and uploads each one that passes Clipboard.isValid, then closes the reader with FilePathUtils.closeQuietly in the finally block. I am replacing the check with !TextUtils.isEmpty(s), which skips null and zero-length lines. Whether Clipboard.isValid also rejected whitespace-only lines still needs a look. If it did, those lines would now be uploaded, and a trim would keep the old behaviour. For closing, Fresco's Closeables.closeQuietly does the same job, and I would rather use that existing dependency than keep a helper of our own. If the reader is null because the open failed, the close must still not throw, so I need to check that overload too.

A test should pin down three things. Calling scheduleFlush twice leaves only one FlushTask queued, and the same holds for SubmitTask. Empty lines are skipped while non-empty lines are uploaded. The reader is closed even when reading throws an IOException.